When the app is launched cold from a listing universal link, the listing detail does not open. The search tab receives the link before its screen is built, so the link is dropped and the user lands on the search results instead of the listing they tapped. A listing link should open its detail whether the app was already running or was started by that link.

Today `onUniversalLinkReceived` opens a listing link only when `isAdded` is true, and otherwise does nothing. On a cold start the fragment can get the link before `onCreateView`/`onViewCreated` have run. Depending on timing, the link is then either ignored because the fragment is not added yet, or it is opened while there is no view to build the detail from. Building links are still meant to be ignored here, so only `CompassUniversalLink.Listing` matters.

I'll gate on `view != null` instead of `isAdded`. When there is no view, I'll store the listing in a nullable field. `onViewCreated` then opens it after the initial `refreshListings` check and clears the field first, so a later view recreation does not open it a second time. Only the latest link is kept; a second early link replaces the first, which seems right. I'm not queuing through the view model, since a plain field is enough for this one-shot case. The field won't survive process death, though, which probably needs a look. A test should deliver a listing link before the view exists and check that the detail opens exactly once with "Deep Link". It should also check that a link arriving with the view already present opens immediately.